The call screens disagree about where the shared call-duration text lives and how the shared audio-focus helper is called. Some use a separate recorder class, and each holder field has a different name. The audio-focus calls are also named differently from screen to screen. The match video call screen should follow the same single convention, so the duration text and audio focus behave the same across all call screens and floating windows.

Right now IliveMatchVideoCallActivity formats the elapsed call time into CallTimeRecorder.durationText. It uses the hour format once time reaches 3600000 ms and the minute format below that, then shows the text via topView.setCallStatus. Elsewhere, the float window services and TRTCAudioCallActivity are moving to a single CallTimeHolder.durationText field, in place of callTime, formattedTime and formattedDuration. The floating windows read that shared text, so if this screen writes into a different class, they probably won't see what it sets. I'll point the import and all three uses at CallTimeHolder.durationText. The threshold, the StringUtils2 formatter calls and the status prefix stay exactly as they are. This activity still uses formatHourDuration and formatMinuteDuration, while other screens use formatHhMmSs and formatMmSs. I'll leave that alone, because those names may differ for real and it's outside this rename.

In registerAudioFocus, setFocusType(2) becomes setAudioMode(2), which matches CallAudioActivity's call after the rename. requestFocus(audioFocusListener) already uses the agreed name. releaseAudioFocus still needs a check that it calls abandonFocus and not an older name. This is a mechanical rename, so compiling is the main check. A test should confirm two things. First, a duration of exactly 3600000 ms uses the hour format. Second, the text a floating window reads equals the text this screen wrote.